The contact list adapters use unclear local and parameter names, such as `items2` in the forward-contacts adapter's constructor, which make the code harder to read and maintain. These should get clear names that say what each holds. Behaviour must not change.

The `ContactListAdapter` constructor takes a raw `ArrayList` called `items2`. It passes that list to the `ArrayAdapter` superclass along with `R.layout.contactlistitem`, and also stores it in the `items` field. The trailing "2" means nothing, so a reader has to stop and check whether there is a second list somewhere. Renaming the parameter to `items` makes clear that the adapter keeps the same list the superclass holds.

Because the parameter now has the same name as the field, the assignment has to be written as `this.items = items`. If `this.` were dropped, the parameter would be assigned to itself and the field would never be set, so that qualifier is the one thing to get right. The unchecked and rawtypes suppressions stay as they are, since the raw type is not in scope for this cleanup. `ContactFilterAdapter` and the name filter get the same kind of rename, so callers and behaviour are unaffected. No new test is needed beyond checking that the forward-contacts list still fills.